CallWindowManager no longer compiles against the current shapes of the classes it uses. MuaCallWindowView now exposes its callback as a `listener` property rather than a setter, and MuaBaseApplication offers the app context through `getAppContext()` instead of an `appContext` property. The call window code needs to use these current APIs so the module builds again and the incoming-call window still shows and hides as before.

Right now bindViewListener passes an anonymous MuaCallWindowView.CallWindowListener into `setListener(...)`. Elsewhere the code reads `MuaBaseApplication.appContext` in four places: loading the enter and exit animations, creating the MuaCallWindowView in addCallWindowView, and fetching the WINDOW_SERVICE in obtainWindowManager. The same renames are happening in sibling classes. MuaIMProviderImpl moves to property assignment on MuaEmojiView (`glideWith`, `listener`, `enableSend`) and to `getAppContext()`. The avatar and splash bitmap tasks also switch to `getAppContext()`. So this file has to follow the same two patterns, or it breaks the build.

I keep the change mechanical. I assign the same anonymous object to `callWindowView?.listener`, which means dropping the closing paren around it. Each `appContext` becomes `getAppContext()`. The null handling stays as it is: the `?.let` in addCallWindowView still skips creating the view when there is no context. obtainWindowManager keeps its `?.` followed by `as WindowManager`. That cast would still throw on a null context, so I leave its behaviour unchanged and don't fold a fix into this rename. Neither animation R.anim resource changes, and the early return on `enterAnimation != null` stays. To check the result, the module should compile. Then a manual show, cancel and hide cycle should confirm that onCancel still reaches hide() and that the enter and exit animations still load.